The PageCache pass-through methods no longer line up with ServerConfig. ServerConfig's public methods have new names, but checkRange, hasPrefix, generateId, joinSegments, isEnabled, countEntries and hasPendingWork still call the old ones. As a result the class cannot be built against the current ServerConfig. Each PageCache method should again reach the ServerConfig operation it always meant to. It should keep its own public signature, use the same construction arguments and forward the same values, so that callers of PageCache see no difference.

Every one of these PageCache methods follows the same pattern. It builds a fresh ServerConfig from six fixed literals (a string, a boolean, an int, a string, a boolean, a string) and makes one call on it. checkRange forwards lower, upper and probeAddress to checkBounds. hasPrefix forwards label to validate. generateId calls makeIdentifier with 178157. joinSegments hands its five arguments to combineParts. isEnabled calls resolveFlag(false). countEntries calls getCount(). hasPendingWork calls applyRule with two fixed strings. None of the methods keeps state or reads fields of PageCache.

The trouble is that ServerConfig now exposes these operations under different names. In the same effort other callers move to the new names too: TextProbe's wrapperEvaluate switches from wrapperEvaluate to checkRange, and wrapperAccept's documentation now names isActive where it used to name accept. The mapping I follow here is checkBounds to checkRange, validate to validatePattern, makeIdentifier to lookup, combineParts to composeText, resolveFlag to isActive, getCount to countItems and applyRule to matchesPair. Until PageCache uses these names it will not compile.

The smallest fix is to change only the method name at each call site. I leave the constructor literals exactly as they are and do not try to read or tidy them. Argument order and values also stay as they are. That keeps behaviour identical as long as the renamed methods are the same operations under new names. I could reshape PageCache itself to match the new vocabulary, for example by renaming joinSegments or countEntries. That would break every caller of PageCache for no gain, so PageCache's public names stay put. I also considered sharing one ServerConfig instance across the methods. That would change construction behaviour, since each method builds its own config with its own arguments, so I keep the per-call construction.

A few details deserve care. The new ServerConfig method for range checking is called checkRange, the same name as the PageCache method that calls it. This is not recursion, because the call goes to the new ServerConfig instance and not to this. It still looks odd enough that a reader should notice it. The argument lists must also match the renamed signatures. checkRange should still take (int, int, String), and validatePattern a String. lookup should take an int and return a String. composeText should take (boolean, String, String, String, String), isActive a boolean, countItems nothing and return an int, and matchesPair two strings returning a boolean. If any renamed method also had its parameters reordered or its return type changed, a plain rename would compile in some cases and quietly pass the wrong values. I still need to check those signatures in ServerConfig.

Other places that call ServerConfig by the old names probably need the same treatment. That includes the wrapper methods in TextProbe beyond wrapperEvaluate. I should search the project for the old method names so that no caller is left behind.

A test should pin down that each PageCache method still returns what the matching ServerConfig operation returns for the same fixed construction arguments. That covers checkRange over a few lower/upper/address combinations, hasPrefix with a matching and a non-matching label, and the fixed-argument methods generateId, isEnabled, countEntries and hasPendingWork. It should also pin down that joinSegments passes usePrefix, entry, prefix, sep and fallback through in that order. Passing distinct values makes any mix-up show in the output.